The photo-processing code is hard to read because several local names do not say what they hold. A single image file is named as if it were a directory, one variable carries a stray "2" suffix, and the front-camera mirror matrix is filled by bare array positions that give no hint which transform slot each one sets. The skin screen has the same problem, with a skin count named as a photo count. Please rename these so each name matches its contents, and keep behaviour exactly as it is. This makes the image pipeline easier to review and change safely.

In `PhotoHandler`, the save path builds `filename` from `pictureFileDir` and a timestamped `photoFile`. It then opens a `File` called `pictureFile2`, but no `pictureFile` exists beside it, so the suffix means nothing. In `processPhoto`, the `File` made from the incoming `filename` is called `pictureFileDir`, although it is the JPEG and is passed straight to `BitmapFactory.decodeFile`. In `convertToMutable`, the result is `myBitmap`, which hides that its whole purpose is to be the mutable copy that is returned. None of these is a bug. Each one just makes the reader check what the variable really is.

The mirror block is the most opaque part. For the front camera, it creates `mirrorMatrix`, reads its values into `matrixMatrixValues`, then writes to indices 0, 2, 4, 5, 7 and 8 before calling `setValues` and `postConcat`. Android's `Matrix` already defines named index constants for that nine-element array. Index 0 is `MSCALE_X`, 2 is `MTRANS_X`, 4 is `MSCALE_Y`, 5 is `MTRANS_Y`, 7 is `MPERSP_1` and 8 is `MPERSP_2`. Using those names makes it obvious that only the X scale becomes -1, and the rest keep identity values. I could replace the whole block with `postScale(-1, 1)`, which is probably equivalent, but that changes the construction path. The task is to rename, not to restructure. Keeping the same reads and writes, with the numbers swapped for constants, leaves the resulting matrix identical. I'm also renaming the array to `mirrorValues`, since the doubled "matrixMatrix" carries no meaning.

The same cleanup belongs in `PhotoShowActivity`. The static `photoCount` holds `skinIds.size()` and bounds the wrap-around in `previousSkin` and `nextSkin`, so it should be `skinCount`. The comments that mention it have to change with it. `params2` there becomes `stickerParams`. In `scaleBitmap`, `rotatedBitmap` only ever holds a scaled result, so it becomes `scaledBitmap`. Since `photoCount` is package-visible static, I need to search the project for other references before renaming it. The other renames are locals or parameters and stay inside one method.

The edge cases are name collisions. `processPhoto` now declares a local `pictureFile`. I still need to check that no field of that name exists that it would shadow, and that the save method's new `pictureFile` doesn't clash with anything in its scope. The comments in `convertToMutable` about returning the input unchanged on failure stay valid, because they describe control flow and not the variable name.

There is no behaviour change, so the tests should pin down equality with the old results. For the front-camera path, the composed matrix's values should match those produced by the literal indices. A small check that `Matrix.MSCALE_X` and the others equal 0, 2, 4, 5, 7 and 8 guards that mapping. For the skin screen, stepping `nextSkin` from `skinCount` should land on 1, and `previousSkin` from 1 should land on `skinCount`, exactly as before.